Conviva's app config does not pick up the values the server sends. The JSON keys "apps_gateway", "app_tracking_disabled" and "customer_key" should fill the gateway URL, the tracking-disabled flag and the customer key. Otherwise Conviva reporting can start with a missing gateway or key, or ignore a tracking opt-out.

Today `ConvivaHelper.AppConfig` names its JSON keys through a `@JsonName(value = ...)` annotation. The class comment says fields are filled from those names. The parsing in this project probably goes through Gson via `GsonParser`. Unless that parser registers a naming strategy that reads `JsonName`, which I still need to check, Gson matches by field name. Then `gatewayUrl`, `isAppTrackingDisabled` and `customerKey` stay null or false. I could write a custom field-naming strategy that reads `JsonName`. But the annotation is used inconsistently, sometimes with `value =` and sometimes with `name =`. Gson's own `@SerializedName` is the direct fix and needs no extra wiring.

The same swap has to reach every other class that uses `JsonName`. That includes `EntryList`, `VideoItem`, `VodPlayable`, `CastDeviceInfo.Details` and the download and auth request classes. Afterwards I should check whether `JsonName` itself is still referenced anywhere. A test should parse a sample payload into `AppConfig` and assert all three fields are filled. It should also check that a missing "app_tracking_disabled" leaves the flag false.